In the hunting report user list, avatars sometimes show the wrong person after scrolling. A recycled row can still receive a late-loading image meant for its earlier user and overwrite the current avatar or fallback icon. Each row should show only its own current avatar.

Today, binding a row with a non-empty thumbnailUrl starts a Picasso load into a fresh SwitchableBitmapTarget and then returns. When the URL is null or empty, the code falls back to a local icon instead: a dog picture for dogs and the avatar icon for everything else. Nothing cancels the earlier request when the holder is rebound. Picasso probably tracks custom targets only by the target object itself. So a slow earlier load can still land after the holder is reused, and it replaces what the new bind set. Because a brand-new target is created on every bind, Picasso has no way to tell that the old request is stale.

I'll keep the last target in a field on the holder. At the top of each bind, I'll cancel it through Picasso.get().cancelRequest and clear the field. This happens before the URL check, so the fallback branch also stops a pending load from writing over the local icon. Loading straight into avatarView would get Picasso's own handling of reused views, but that would skip the switchable behaviour of SwitchableBitmapTarget, so I'm keeping the target. Picasso probably holds custom targets only weakly, so keeping a strong reference in the field also stops the target being collected mid-load. A test should bind a holder with one URL, rebind it with another URL or with none, then finish the first load, and check that the avatar stays the one from the second bind.